The map code carries misleading names. The about-us screen's latitude field is misspelled as "mLatitutde", and the branch location screen calls its coordinate "sydney" even though it is the branch's position. These names make the map code harder to read and search. They should be corrected with no change in behavior.

In the about-us activity, setupMap keeps the office coordinates in two nullable Double fields. The latitude field is misspelled mLatitutde, with a default of 3.1262. Inside getMapAsync it is force-unwrapped together with mLongitude to build the LatLng. The typo defeats searches for "latitude" and makes the field look different from its sibling. I will rename it to mLatitude at its declaration and at its one use. Because the field is private, other files cannot refer to it. The LocationDetailsActivity onMapReady has a similar problem: its local is named sydney, probably a leftover from a map sample, but it holds the branch coordinates. I will rename it to branchLatLng for the marker and camera calls.

Both renames are purely cosmetic. The default values, the non-null assertions and the zoom level of 12 all stay as they are. I will search the whole project for any leftover reference to the old spellings, such as reflection or string use, which is probably absent. A compile check is enough to prove nothing broke. If a test exists, it only needs to confirm that the map still centers on the same coordinates.